The spreadsheet export that writes tracked-change revision logs reads each revision record through a generic sheet-info interface. The date comes from a "comment", the time from a "formula", the user from a "unit", and the old and new cell values from "data" and "extra". The same mismatch runs through the move command and the range highlighter, while the accept/reject dialog already uses a revision type. Nobody can tell what the exported header and rcc/rm attributes mean without tracing each getter. I want all of this code to work with revision records in revision terms, so it is readable and consistent. The exported files must stay exactly the same.

Today the export loop walks `rdVector` and writes index 0 as a fresh header through `writeRevisionHeader`. Every later slot that is a `SheetInfo` becomes a header through `writeRevisionEntry`, logged as revisionLog(i+1), and skipped slots still advance the numbering. Inside `writeRevisionEntry` the `dateTime` attribute is built from `getComment()`, then "T", then `getFormula()` followed by ":00`. The `userName` comes from `getUnit()`. `writeRevisions` switches on `getPrefix()`. For a cell change it takes `sId` from `getRowCount()`, the old value and text from `getData()` and `getTitle()`, and the new value and text from `getExtra()` and `getName()`. For a range move it takes the ranges from `getDoorRange()` and `getDoorOwner()`.

The cause is that revision records are handled as a general-purpose interface whose accessor names describe something else. The only guide to the mapping is a comment such as "date from getComment, time from getFormula". `AcceptRejectRevisionDialog` already treats the same slot-20 objects as `RevisionInfo`. So the fix is to type these records as `RevisionInfo` everywhere and give that interface accessors that say what they hold: date, time, author, type, sheet index, target sheet index, source and target range, and old and new value and text. The dialog's `getId()` and `getActionType()` become `getIndex()` and `getType()` to match. `MoveAction` uses `getIndex()` where it used `getOrder()`.

I could instead keep `SheetInfo` and only add comments or local variables with better names at each call site. That leaves three classes each repeating the same private mapping, and the next reader still has to trust the comments. Another option is a wrapper that adapts `SheetInfo` to revision names, but it would add a layer over objects that already are revision records. Renaming on the shared type is the smaller and more honest step. Each rename is a one-for-one substitution, so the output stays byte-for-byte the same.

The edge cases stay as they are. Index 0 is still written fresh, and `writeRevisions` writes entries only for index above 1, with rId one less than the index. A target sheet index of -1 still means the move's `sheetId` falls back to the sheet index. A null old value still suppresses the `oc` element, and a null target range still falls back to the source range for the old value. The highlighter keeps its rule that -1 paints both ranges. The one real risk is the `instanceof` test in the export loop. If the objects stored under slot 20 do not all implement `RevisionInfo`, every entry after index 0 would be skipped without any error. I still need to check where those records are created and make sure they implement the interface. The `getTime()` value is still turned into a string and given ":00", so it must keep returning the hours-and-minutes text it returns today.

Besides this file, the import swaps from `SheetInfo` to `RevisionInfo` in the export and in `RangeHighlighter`, and all uses in `MoveAction`, `RangeHighlighter` and the dialog move to the new accessor names. Other callers of the old accessors on revision objects probably exist elsewhere in track-changes code and need the same treatment. The compiler will flag them once the old names go away. I will also rewrite the comment on `writeRevisionEntry` so it describes the record's fields directly.

A test should export a workbook with tracked changes, including a cell edit with an old value, a cell edit without one, and a range move with and without a target sheet. It should assert the header `dateTime`, `userName` and revisionLog numbering. It should also check the rcc `sId`, `oc` and `nc`, and the rm `sheetId`, `source`, `destination` and `sourceSheetId`, and compare them with the output produced before the rename.